Callers that open the crop screen build their crop window settings with a type named u_2, whose fields are C, D, E and F. Nobody can tell which is padding and which is aspect ratio. The settings should carry readable names, so that anyone setting up a crop (share, trophy, plain crop) can see what each value does.

Today t_2 has a constructor that takes a u_2 and hands its fields C, D, E and F to u_2.options, which builds the CropImageOptions. TrophyShareActivity assigns C = 0.0F, D = true, and E and F from cropAspectX and cropAspectY. From the call order, those four are padding ratio, fixed aspect ratio, aspect ratio X and aspect ratio Y. ShareRequest, CropRequest and CropImageRequest call u_2.options directly. I'm replacing u_2 with a crop-package type that has named fields, paddingRatio, fixAspectRatio, aspectRatioX and aspectRatioY, and keeps the same static options factory. Then every caller reads clearly without the argument order changing.

The no-arg constructor has to seed its fields from a default CropImageOptions, so values a caller never sets still fall back to the cropper's defaults. The t_2 constructor, the three request subclasses and the trophy activity all switch over, and any other use of u_2 probably needs checking before it goes. A test should pin down that options() copies the four values into initialCropWindowPaddingRatio, fixAspectRatio, aspectRatioX and aspectRatioY, and that the defaults match a fresh CropImageOptions.